If a level is solved and the puzzle screen is then rebuilt from its original intent, which still says "not solved", the level should still count as solved. Reopening it must not give the coin reward a second time, so the player's coin balance stays correct.

When the activity starts, it loads the level with `myDbHelper.DammiLivello(idLivello)`. It already shows the saved layout, and the existing test confirms that the letters read the words and that `passato` is visible. But `risolto` probably comes only from the `stato` carried by the intent. A screen rebuilt from the pre-solve intent therefore treats the level as unsolved, and the solve path probably pays coins again. Changing the intent extra when the level is solved would not help here, because the rebuilt screen reuses the old intent. The saved partial layout is the record that survives. So I mark the level solved when `stato` is set or when `mappa.getParziale()` equals the phrase with its "|" separators removed. I strip the separators because the stored layout holds the letters without them.

In the test, I read the coin balance from `WdgApplication.settings` after the solving moves and before the rebuild. After the rebuild, I assert that the balance has not changed.